The listener that counts report entries from a Firebase snapshot calls the JSON library through short, unreadable names (q, p, i, and one-letter methods). These names don't match the library's public API, so the class is hard to read and probably won't compile against the real dependency. It should use the library's normal public API while keeping its counting behaviour the same.

Right now onDataChange builds a Gson builder under the name q and sets the UPPER_CAMEL_CASE naming policy via i. It creates a parser p, turns the snapshot value (from dataSnapshot.c()) back into JSON, and reads that JSON as a string list through StringListTypeToken. It stores the list's size in reportStringSize. If the parse result is null, the cast-and-size step throws, the catch handles it, and the previous count stays. Each opaque call has a clear counterpart: GsonBuilder, setFieldNamingPolicy, FieldNamingPolicy, create, toJson, fromJson, and DataSnapshot.getValue.

I'm only changing names here, not logic. The naming policy does nothing for a plain string list, but I'm keeping it to avoid any behaviour change. Nearby code, such as PollSizeListener and AppPreferences, is moving to the same public names, so this file should match. Other users of the short names probably need the same treatment, which I'll check. A test should confirm that a list snapshot gives its size as a string, and that null data leaves reportStringSize unchanged.